Tests for the customer app cannot yet move around the app the way a user does. Each test has to drive screens by hand: launch the main screen, pick a bottom tab, tap a list row, find a row's button or the items in its 更多 popup menu, then work out which screen opened. That code is repeated, fragile, and fails with no useful message. The shared test support class should offer short, readable ways to reach the main screen, switch tabs, open screens from taps, and act on list rows. When a tap opens nothing, it should fail with a clear message that includes the latest toast.

The support class already has low-level helpers that the rest of the file leans on: launch, click, find, idle, next and screen, and it already works with a StubServer. What is missing is any layer above them that matches how a user moves through the app. A test that wants the task detail has to launch MainActivity, resolve the bottom menu view ids, tap 项目 and then 任务, find the RecyclerView row that holds a title, click it, let the looper and server settle, and check that a new activity came up. Each test writes that again, and when something goes wrong it gets a bare null instead of a reason.

I'm adding a small navigation section built only from those helpers. `main` launches MainActivity with no intent extras. It assumes logIn was called first, so it lands the way a signed-in user starts, on the 管理 tab. `tab` maps the visible labels 项目 and 企业 to bottom_menu_home and bottom_menu_company. Any other label falls back to bottom_menu_send. Tests then talk in the words a user sees, not resource ids. The catch is that a mistyped label quietly selects 管理, which I accept for brevity.

`open` comes in two forms. One taps shown text, the other taps a view id inside a given view, such as a row's button. Both idle the server and return next(server). When no screen opened they throw an AssertionError carrying ShadowToast's latest text, because a toast is usually how the app reports a refused action. The text form also includes screen(a) so the failure shows what was actually displayed. The id form first checks that the view exists, so a wrong id gets its own message instead of a NullPointerException.

`row` climbs from the view showing the text up to the direct child of a RecyclerView. It fails if the text is absent or if it reaches a parent that is not a View without finding a list. `tapIn` climbs to the nearest clickable ancestor before calling performClick. Labels are often plain TextViews inside a clickable container, and calling performClick on the TextView would do nothing. `popup` reads Robolectric's latest PopupWindow from the application shadow and insists that it is showing. `rowAction` handles the fact that a row shows some actions directly and hides the rest behind 更多: if the label is on the row it taps it there, otherwise it opens 更多, idles, and taps the label in the popup.

`tasksTab` and `taskDetail` put this together for the common path to a task. One worry is that `row` matches the first view with that text. Duplicate titles, or the same text appearing outside the list, could pick the wrong view. Test data should use unique titles. I should also check that find searches the whole view tree, including views from a RecyclerView that has already been laid out, since this all depends on idle having let the list bind its rows.

Nothing else has to change; these are pure additions. I still need to check that R, View, Shadows and RuntimeEnvironment are already imported in the file. Tests built on these helpers should pin down three things: that tapping a task row lands on TaskDetailActivity, that a 更多-only action really fires through the popup, and that a dead tap fails with the toast text in its message.